The packet dispatch in ServerMessageHandler is hard to follow. Its local names do not say what each field in the packet means. Case 1010 reads values into "position", "areaID", "sub" and "mapID", and the buddy rename, move and remove cases use "id", "name" and "sub". Every case label also carries a comment giving the number as a character literal. Arrays are declared C-style.

I want the handler to read clearly, so that a reader can match each value from the stream to the listener argument it feeds. The packets must be parsed and dispatched exactly as they are today.

The dispatch method switches on the packet type. Each case reads fields from the packet through MessageStream in a fixed order and hands them to a listener method. The logic itself is fine. The trouble is the naming. In the 1010 case the handler reads a boolean, then an alias, and on the true branch a string, an int, a string and an int, called position, areaID, sub and mapID. It then calls saveAccount(alias, areaID, sub, position, mapID). Those names have nothing to do with buddies or accounts. The boolean is named "online", and its false branch calls onContactOffline, so it reads like a presence flag. It is really a yes/no on whether the account data follows.

Cases 1020, 1021 and 1022 all start with an int named "id". Going by the 1026 friend-list case, that int is passed to showBuddyList next to the group list, so it is probably the network the buddy list belongs to. The two strings are named "name" and "sub" whatever their role: an alias and a target group in changeBuddyGroup, a group and a new name in renameBuddy. I plan to name them after what each listener call does with them, probably matching the listener's own parameter names. That means network, alias, group and newName. In 1010 the fields become group, presence, fullName and index, and the flag becomes "accepted".

The main risk is that a rename quietly changes meaning. I can't reorder any reads, because the wire format is positional. I also can't reorder the arguments of any call. In 1010 the call has to stay alias, then the first int, then the second string, then the first string, then the second int. After renaming it reads saveAccount(alias, presence, fullName, group, index). I will check each case the same way: 1022 passes its three values in read order, 1021 does too, and 1020 passes the string before the int. The variables stay scoped to their own braced case blocks, so reusing "alias" or "group" across cases does not collide.

I am only renaming, not restructuring, because the behaviour is correct and other handlers lean on the same MessageStream reading pattern. ProtocolHandler is getting the same kind of naming pass, where "first" becomes "room". I'll leave the isValidCount guards and the early returns exactly as they are. The debug println calls for list sizes stay too. The comments that repeat each case number as a character literal add nothing, so they go. The int values[], int itemIds[], Buddy contacts[] and similar declarations move to the Java form with the brackets on the type. That is purely syntactic.

Nothing outside this method needs to change, because every listener signature stays the same. I should still look over the listener implementation to confirm that the names I choose match its parameter meanings. If they don't, the new names would mislead just as badly as the old ones.

A test should build packets for 1010 (both the accepted and the rejected branch), 1020, 1021, 1022 and 1026 and feed them to dispatch with a recording listener. It should assert that each listener method gets the same arguments in the same positions as before. Those checks would catch any swapped argument introduced during the rename. Malformed counts should still cause an early return without a listener call.